Test helpers for moving the app's clock on while waiting, and for tapping a view a second time past the click guard, are spread across page test bases and a dispatch helper file. Each has its own copy or name, and some tests cannot reach them. They should live once in the common test base so every test can use the same pair.

Right now CarWorkPages has its own clickAgain (settle(650), then click) and a go() that loops waitFor with pass(50) and takes its own timeout. CarPages keeps a passUntil that passes 100 ms per poll. RescueTest and DispatchTest import tapAgain and waitRunning from a dispatch helper file. That makes several names and step sizes for the same two ideas. I'll put passUntil, polling with pass(50), and clickAgain into AppTest beside pass(). Its doc will note that clickWithTrigger drops taps within 600 ms of the wall clock, which is why clickAgain needs settle and pass alone is not enough.

In CarWorkPages, go() then becomes a passUntil call. It loses its timeoutMs parameter and so probably uses waitFor's default, so I need to check whether any caller passes a timeout. I'll drop the local clickAgain and CarPages' passUntil. RescueTest and DispatchTest switch to clickAgain and passUntil, and their dispatch imports go away. Whether tapAgain and waitRunning are still used anywhere else needs a look before I remove them. The existing tests, unchanged in behaviour, are the check.